On the settings screen, tapping "clear cache" opens a confirmation dialog. Nothing checks that this dialog is still there after the screen is rotated, so a change that drops it on rotation would go unnoticed. There should be a test in the settings suite that opens the dialog, rotates the screen, and requires the confirm button to be showing again. A user who rotates mid-confirmation should not lose the prompt.

The settings tests already get to SettingActivity through HomeActivity: they tap the Me tab's setting item and follow the next intent. They then tap rows such as rl_setting_switch_direction_item and check where the app goes next. None of them recreate the activity. To simulate a rotation I need an ActivityController, not a plain activity, so I'll build SettingActivity with Robolectric.buildActivity, passing it the intent captured by next(home), and call setup(). Tapping rl_setting_clear_cache_item should then show the confirmation dialog. I'll assert it is present by looking up tv_dialog_confirm through the existing inDialog helper, which means adding an assertNotNull import.

After settings.recreate(), I have to query the new instance from settings.get() rather than the old reference, because the old one is destroyed. The test should pin down that tv_dialog_confirm is found again after recreation. That only holds if the dialog is one the framework restores, probably a DialogFragment. If the settings screen builds a bare Dialog, the test will fail, and the dialog code will need a look.